The payment confirmation screens call the shared binding steps by different names. Depending on the screen, the amounts step is called bindExchangeAmounts or bindAttributes, and the status step bindPaymentType or bindFooter. The accounts summary item should use the same binding entry points as the rest, so every screen speaks one vocabulary.

The accounts summary item today binds its account rows in bindAccounts. After the from/to text fields are set, it calls bindExchangeAmounts with the descriptor's attributes and its own CurrencyFormatter, then bindPaymentType with a paymentType that may be null. Other confirmations such as DepositConfirmation, NewDepositConfirmation, CardToAccountConfirmation and PaymentToCardConfirmation are converging on bind, bindAmounts and bindState. TransferConfirmationChoreograph already overrides bindAmounts and is moving to bindState. This item is left out of step, so its calls would no longer resolve against the shared interface.

I keep this to renames and leave the order alone: the account rows first, then amounts, then state. The argument lists also stay as they are, so behaviour does not change. The KDoc that refers to the old method name needs updating too. I still need to check that ExchangeConfirmationChoreograph declares bind, bindAmounts and bindState with matching signatures, so that the override and the calls compile. A test should confirm that binding the item fills the amount and state views, including when paymentType is null.